When a mentor opens their received reviews, the feedback text comes out wrong or the review fails to load. The "info" field on a rating is an object holding the feedback, not a plain string. Mentors should see the actual feedback text, both in the review list and in the review details.

Today the mentor-review parser in Feedback_Display_Activity reads "info" with getString, and a comment claims this differs from setUserFeedbackData, which reads the same key as an object holding feedback and score fields. The comment is wrong. The backend stores "info" as an object, so getString either returns the raw JSON text or throws, depending on the JSON library. Either way the mentor never sees "Useful tips on pandas" in the details screen. UserProfile_Activity's review tab has the same getString("info") call and needs the same fix.

I'll read "info" with getJSONObject and take its "feedback" string, the same way the user path does. Here I only need the feedback text, not the score. One edge case is "info" present without "feedback": getString would then throw. That is probably acceptable, because the ratings we create always include it. Tests should check that a mentor sees the exact feedback text in Feedback_Details_Activity and in the profile review item.